Two problems on the About Us screen. The second address line (url2) shows a clickable link where it should be plain text. In the feedback dialog, the five rating stars are cut off on a narrow screen, so users cannot see or tap every star. Both need fixing, and the About Us test should guard against them.

The About Us test already checks the version text, that app_page opens the market listing, and that the feedback dialog refuses a name with a blank comment. It checks nothing about url2's link state or the star bar's width, which is how both problems got through. The fixes probably belong in the layout or resources for url2 and for the rates view in the feedback dialog, which still need a look. The test here has to pin down the result.

For url2, I assert that getUrls() returns an empty array. That catches link spans however they get applied. For the stars, width only means something after a layout pass, so I let the dialog settle with AppRun.settle(100) before reading rates.getWidth(). I then measure the same view with UNSPECIFIED specs to get its natural width and require the two to be equal. If the bar is clipped, the laid-out width comes out smaller and the test fails. Equality also fails if the bar is stretched wider than its stars, which I accept, because it pins an exact fit. The test relies on the environment using a narrow screen, so I should check which qualifiers the tests run under.